The home page background sometimes shows the wrong picture. If a background image view is asked for one network image and then, before that download finishes, is asked for a different one (or switched to a local image), the late download still lands. It overwrites the newer choice with a stale bitmap and URL tag. Each view should only ever show the image it was most recently asked for, so paging quickly leaves the backgrounds correct.

In the load path, when there is no cached bitmap for mBackgroundUrlList[index], the code calls loadBackgroundImage and, in its callback, unconditionally caches the bitmap, sets the key_target_url tag and calls setImageBitmap on targetView. The callback also re-reads mBackgroundUrlList[index] instead of a captured value, so a list change while loading can give a mismatched key. Nothing ties the callback to the view's current request. A newer request can be superseded by an older download finishing later. The early-skip check on the tag doesn't help, because the tag is only written on completion.

I'll record, per ImageView, the URL it was last asked to show. I'll set this at the top of the load whenever targetView is non-null, using getOrNull(index), so a local image gives null. I capture url once before starting the load. The callback still caches the bitmap under that url, since the download is valid data. It only sets the tag and bitmap when the recorded URL for that view still equals url. I use a plain map keyed by view, not the existing tag, because the tag means "currently displayed" and the skip check depends on that. The map holds only the few background views this layout owns, so it shouldn't grow. A test should request URL A then URL B on the same view, finish A's load last, and assert the view shows B with tag B. The same should hold when a local image is chosen after A.